In HelpActivity, the field holding the split service phone numbers is called phoneArray. That name describes its type rather than its contents, and it doesn't fit the naming cleanup going on in other activities. It should get a plain, descriptive name. Behaviour must not change.

Today phoneArray is a package-private String array in HelpActivity. Every call to getPhoneList overwrites it by splitting servicetel on commas. The method then loops over it and builds one HashMap per entry with the number under the "phone" key. The comment on the field already says what it holds: the latest split. The "Array" suffix adds nothing, so I want to rename it to phones. This matches the other renames in this sweep, such as isWeChatAvailable, logoutOpenIm and logout.

This is only a rename. I rejected making the field a local variable in getPhoneList, even though the loop is its only visible use. The field is package-private and might be read elsewhere, so I'll search the project for phoneArray before changing anything. The split edge cases stay exactly as they are. An empty servicetel still gives a single "" row, and a trailing comma still adds no row. A test should pin down that getPhoneList returns the same "phone" entries for "1,2", for an empty string, and for input with a trailing comma.